The view injector classes wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as `(ImageView)` or `(AnchorHintView)`, and some also cast `findRequiredView` results to `(View)`. These casts repeat the declared field types, clutter every binding line and draw redundant-cast warnings. They can also drift from the field declarations when a field's type changes. The injectors should read cleanly: each binding assigns the looked-up view to its field without restating the type. Runtime behaviour must stay exactly as it is now.

In `MainActivity$$ViewInjector.inject`, each required view is first fetched with `finder.findRequiredView(source, id, who)` into the local `view`. It is then handed to `finder.castView(view, id, who)`, and the result is prefixed with a cast to the field's type. That gives `(ImageView)` for `mTabHome`, `mTabSearch`, `mTabItemshow`, `mTabCart`, `mTabProfile` and `largeTab0` through `largeTab4`, and `(AnchorHintView)` for `mPriceDropView`. `mTabContainer` is a plain view, so it takes `view` directly and needs nothing else.

`castView` is probably generic in its return type, so the compiler infers the target from the field it is assigned to. If so, the explicit prefix adds nothing. It only repeats what the field declaration already says and leaves a second place to edit when a field's type changes. The same holds for `(View)` casts on `findRequiredView`, whose result is already a `View`. I still want to confirm `castView`'s signature on the `Finder` the project uses before relying on this. If it returned plain `View`, dropping the casts would not compile.

I will drop the prefix casts and keep every call to `castView`, rather than assigning `view` straight to the fields. The id and the "field '...'" description passed to `castView` are what give a readable failure message when a layout holds the wrong widget type, so I don't want to lose that path. Keeping the lookup and the cast as two steps also leaves the shape of each binding unchanged. The diff stays small and easy to review.

On behaviour, I expect nothing to change. With a generic return, the type check happens at the assignment, which is where the explicit cast used to put it. A mismatched view should fail the same way as today. I will keep the ids, the description strings, the field order and `mTabContainer`'s direct assignment as they are. The other injector classes have the same pattern in several spellings: separate lookup-then-cast, nested `castView(findRequiredView(...))`, fully qualified `android.widget` names, and `(View)` casts on the lookup. They should get the same treatment so the codebase is consistent. In each one I need to make sure the field is really declared with the type the old cast named.

For testing, a build with redundant-cast warnings enabled should no longer flag these files. An injection test against a real layout should show that every field is non-null and holds the expected widget class. Another test should inflate a layout where one id points at the wrong view type and confirm the failure still surfaces with the same id and field description as before. That pins down that removing the casts only changed how the code reads.